When a user removes an extra from a cave row in the business results, the item at that position is dropped from the row's bean rather than from the extras list the row actually displays. That can leave the removed extra on screen and in the sheet data. Removing an extra should take out exactly the item the user tapped, from the list that row shows.

Each row builds a BusinessCaveExtraAdapter over extraBeanList, which it reads from businessBeans.get(0).getSheetBeans().get(j).getSheetExtraBeans(). The remove callback, though, deletes at that index from finalBean2.getSheetExtraBeans(). The index comes from the adapter, so it is a position in extraBeanList. Applying it to the bean's list only works if the two are the same list object. If they are not, the visible list keeps the item, and the bean loses whatever sits at that position, which may be a different extra or may be out of range.

The fix is to remove from extraBeanList, the list the adapter holds. The bean probably gets the sheet's extras when the sheet loads, so the bean should still see the change, but that assumption needs a look. Removing from both lists is the wrong fix: if they are the same object, two items would be removed. A test should remove one extra and check that the row's list and the sheet data both lose exactly that item, including the last one.